The equals methods in our data classes compare fields through `h_2.d`, a helper whose name says nothing about what it does. `AssetTypeResponseData` should compare its fields with the standard Kotlin runtime's null-safe equality instead. The comparisons should then be obvious to anyone reading them, consistent with the other pojo classes, and behave exactly as before.

`AssetTypeResponseData.equals` checks `assetId` and `isTransmission` with `h_2.d`. `assetTypeData` is compared by reference with `!=`. `h_2.d` is probably a null-safe equals, but its name hides that, so readers have to chase it down. The sibling pojos (`NewsArticleData`, `VideoDetailData`, `NewsDetailData`) are moving to `Intrinsics.areEqual` in the same sweep. Doing the same here keeps the package uniform. I use the runtime helper rather than writing `Objects.equals` or hand-rolled null checks because it is exactly what Kotlin-generated equality uses, and it matches the other classes.

I import `kotlin.jvm.internal.Intrinsics` and replace the two `h_2.d` calls. The `assetTypeData` reference check stays as it is, since this change is only about the helper. I leave the `f3.h_2` import in place; whether anything else in the file still uses it needs a look before dropping it. A test should pin down three cases: equal `assetId` values held in distinct String instances compare equal, both `isTransmission` null compares equal, and one null against one non-null compares unequal.